The market-jump alert in NotesUtil is built against miuix classes with meaningless names. JumpMarketAlertActivity extends k_2, holds an i_2, and builds the dialog through i_2.a_2 using calls like u, i, q, l and a. Nobody can tell from this that it is an activity showing an alert dialog with a title, message and two buttons. The code should read in terms of the real miuix activity and dialog API, with the dialog's behaviour left exactly as it is today.

Today JumpMarketAlertActivity extends k_2 and keeps its dialog in an i_2 field. In onCreate it builds a new dialog only when none exists or the current one is not showing. The build goes through i_2.a_2 with the theme resource 2131886090, calls u, i, q and l with string resources, and finishes with a(). Going by what each resource and listener is, u sets the title and i the message. q attaches MarketOnClickListener as the positive button and l attaches FinishOnClickListener as the negative one. Then a() produces the dialog. Other files in this cleanup already map the same builder pattern onto AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and their activities onto AppCompatActivity. So I'll use those named miuix types here rather than adding a local wrapper, which would only hide the meaning again.

The mapping must be exact: the same resource ids, the same listeners, and the same positive/negative order. The isShowing guard, the theme id and the overlay-window handling under cachedFlag all stay untouched. I still need to check that the rest of the file uses no other short-named miuix members, and that the listener classes are compatible with the renamed dialog type. A test should confirm that a second onCreate while the dialog is visible does not build a new one. It should also check that the title, message and both buttons appear with the expected listeners.